The field holding each screen's InterstitialAdManager has a different, misleading name from one activity to the next: appHelper, sessionHelper, dialogHelper, helper, exitDialogHelper. Readers can't tell these all refer to the same ad manager. It should carry one consistent, descriptive name everywhere.

In this activity the InterstitialAdManager field is called appHelper. It is created in onCreate with the activity and the application context. In the back-press handler it is used to call loadAds("yes") when the back count is a multiple of the configured interval and the back-press ad status is "1". Other screens hold the same kind of object under unrelated names, such as sessionHelper, dialogHelper, helper and exitDialogHelper. Those names suggest a session or dialog utility rather than an interstitial ad manager. I'll rename the field to interstitialAdManager in every activity that has one, this file included.

This is a rename only. The back-count arithmetic, the settings lookups and the finish() fallback stay exactly as they are. In this file the field is private and is used only at the construction site and the loadAds call, so nothing outside the class changes. A build of all affected activities is the real check. Beyond that, a back-press test should still show an ad on every n-th press when ads are enabled and call finish() otherwise.